The AppConfig model, like its neighbours FloatAdEntry, MediaContainer, ListHolder and ChatSettings, declares its base class, list fields, JSON keys, primary key and delete calls through names whose meaning is unclear: t3, p3, c_2, e_2, b_2, a_2, l_2, v0, i() and M5(). Anyone reading or changing these classes has to guess which persistence and Gson behaviour each one stands for. The model should use the Realm and Gson types and annotations by their public names, and keep the same JSON keys, storage rules, constructor defaults and delete order, so the code can be maintained.

Today AppConfig extends t3 and implements Deletable and v0. Every list field is a p3, and the fields are tagged with c_2 for their JSON key, e_2 on key, b_2 on the icons map, and a_2(deserialize = false, serialize = false) on iconItemList. The constructor checks for l_2 and calls v0() on it, then calls c(1) and d(new p3<>()). delete() calls i() on the home-tab, product, hot-button and icon lists and finishes with M5(). The accessor overrides, such as Z0, e4, l2, t2 and the setters A, M, N, d, g, h, m, n and v, all take or return a raw p3.

Nothing here is wrong at run time. The problem is that none of these names says what it does. From how they are used, t3 must be the Realm object base, p3 RealmList, c_2 SerializedName, e_2 PrimaryKey, b_2 Ignore and a_2 Expose. l_2 with v0() must be the proxy's context injection, i() must be deleteAllFromRealm and M5() deleteFromRealm. I want to write those library names directly. The other option is to keep indirection types such as t3 and p3 in app.model3 and only document them. I am not doing that. The Realm annotation processor and Gson's reflection work with their own types, so every extra layer is one more thing a reader has to resolve. The interface v0 and the short accessor names stay as they are in this file. Renaming them would be a separate change.

Behaviour must not move. Each SerializedName string has to match the old c_2 string character for character, most of all the misspelled "is_frist_pay", which has to match the input. key stays the PrimaryKey, and the constructor still sets it to 1, so every AppConfig shares one row. icons stays out of storage through Ignore, because a Map cannot be a Realm field. iconItemList keeps Expose with both directions turned off, so getIconItems still builds it lazily and only when icons is non-null and not empty. The constructor still injects the proxy context before c(1) and d(new RealmList<>()), so myMenuList still starts out non-null.

In delete(), each IconTitle still gets delete() before its list is cleared, and the call on the object itself still comes last. One thing needs a look. A comment says the tab, product and hot-button lists are "only cleared" and their elements get no delete, and that wording should be checked against what deleteAllFromRealm does to the elements. The same goes for hotCellButton, which is a list of Strings. Several comments still mention e_2, b_2 and M5, and they will read oddly next to the new names.

This file cannot change on its own. Every v0 method signature has to agree with the RealmList parameter and return types, so v0 probably needs the same change. The sibling models move the same way: FloatAdEntry, ListHolder, MediaContainer and ChatSettings change in step. In those files MediaContainer's I4 becomes getType and ChatSettings' O and e0 become setCallAccept and setMsgCharge, so their interfaces and every caller probably need to follow. Code that referred to t3 or p3 by name elsewhere also needs a look.

A test should deserialize a sample config with Gson and check that each key, including "is_frist_pay", lands in the right field. It should check that iconItemList is neither read nor written, and that the defaults hold, with key at 1 and myMenuList non-null. It should show that getIconItems builds the list once, in entrySet order, and returns the same list on later calls. Against an in-memory Realm it should check that icons is not stored and that delete() leaves no AppConfig and no IconTitle rows behind.